The main-looper handler class that every item observer holds has an opaque name, `l_2`. Someone reading `DrawingItemObserver` or any of its siblings cannot tell what the field is for. Give the class a descriptive name across all its users so the observer code explains itself, with no change in behavior.

Right now `DrawingItemObserver` and the other observables in this package each build a handler in their constructor, passing the main looper and `this`. The field's type is `vellalor.appcompat.app.l_2`. The class doc already says what it is: a Handler that dispatches on a `kind` fixed by whichever constructor ran, and that holds its target weakly so queued messages don't keep the owner alive. The name conveys none of that. I'm renaming the class to `WeakKindHandler`, which states both traits. I'm not wrapping it in a new type or adding per-observer subclasses, because the dispatch-by-kind design is shared and works.

This is a pure rename. Every reference has to move together: the import and the field here, the fully qualified uses in the other observables, and the one-argument context constructor used by the download thread code. I should search the whole project for leftover `l_2` references, since other files may also use it. The test that matters is that the build compiles and the observers still post to the main looper as before.